The voicemail greetings screen has to keep compiling and keep asking for microphone access after RuntimePermissionHandler's nested callback types are renamed. The handler now calls its callback interface PermissionResultListener. The object passed to handleRationale and handleDenied is now a RationaleHandler. Every activity that requests permissions, this screen included, must use these names. Otherwise the build breaks and users cannot record a greeting. The audio request, request code 1002, and the rule that the record dialog opens only after the grant callback must behave exactly as before.

Today the greetings activity keeps a field of type RuntimePermissionHandler.PermissionCallbacks. requestAudioPermission fills it with an anonymous implementation and then calls RuntimePermissionHandler.requestPermissions with request code 1002 and PermissionUtil.audioPermissions. Three methods are overridden. onPermissionResult handles the grant path. handleRationale sets permissionRequestPending to true. handleDenied is empty. Both handleRationale and handleDenied take a RuntimePermissionHandler.PermissionRequest as their first argument. The handler's nested types are being renamed across the project, and ContactActivity, UserSettingsActivity, UserSettingsAboutApp and ForgetPwdActivity are moving to PermissionResultListener and RationaleHandler too. Once that happens, the old names in this activity no longer resolve.

The fix is a plain type substitution in four places: the field declaration, the anonymous class, and the first parameter of handleRationale and of handleDenied. I could add a compatibility alias inside the handler, but that would leave two names for one contract. Since every caller is being moved in the same pass anyway, I follow the other activities and use the new names directly. Method names, parameter order, the DENIED_REASON argument and the method bodies all stay as they are. The override annotations will then confirm that the signatures still match the renamed interface.

One thing still needs a look: the rest of the handleRationale body in this activity that falls outside the part I'm editing. If it calls launchPermissionRequest on the rationale object, as the other activities do, that method probably still exists on RationaleHandler, but I should confirm it. A test should check that requesting audio permission with code 1002 still reaches onPermissionResult, and that the record dialog opens only on a grant.